The home-screen refresh mappers are written against reactive types with unclear names (`l_2`, `i.a.y.Function`) and an `AppLogger.d` call. The code should read as plain RxJava (`io.reactivex.Observable`, `io.reactivex.functions.Function`) with `AppLogger.debug`, so the refresh chain is readable and behaves exactly as before.

`HomeCardMapper` is one step in the home refresh chain and implements `i.a.y.Function`. It casts its input to `DataObject<CardListResultBean>`. On success it hands the card list to `refresher.view.applyCardList` and logs through `AppLogger.d`. On failure it calls `onCardListFailed`. It then works out `isUseCache` and returns `l_2.b(new SchoolPicObservable(isUseCache, user id))` as the next request. What `l_2.b` and `i.a.y` stand for is unclear from their names. I take `l_2.b` to be the observable factory, so `Observable.create` should be the equivalent call, but I still need to confirm that.

I'm switching the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function`, using `Observable.create`, and renaming the log call to `AppLogger.debug`. Keeping local aliases would leave the same obscurity in place. This can't be done for this file alone. `HomeRefresher` chains `TipsMapper`, `CarouselMapper`, `AuthorityMapper` and the rest through the same `Function` type, so every one of them has to move together. The `.c` and `.e` calls in `HomeRefresher` also need to become `flatMap` and `subscribe`. The `AppLogger` rename probably has to exist in the logger itself, which needs a look.

A test should pin down three things:
- the chain still builds;
- success applies the list and logs;
- failure still reaches `onCardListFailed`, and `SchoolPicObservable` receives the same `isUseCache` value and user id as before.